The UI tests repeat the same setup steps in several places. Launching the app, paging the welcome screen, opening the login form, filling in credentials and submitting are copied into the quiz, school-test, account and dashboard tests. The step that dismisses the Dashboard's automatic "newer questions" offer is copied into two of them. The test-submit test has its own copy of stub-server startup, teardown and a looper-polling wait loop. A change to any of these steps has to be made in many files. I want the shared steps to live once in the test robot, and the tests to read as short scenarios.

Today AppRobot exposes launch, click, type, waitForScreen, onActivity and a waitFor. That waitFor takes a timeout parameter defaulting to 10_000 ms. It idles the main looper, checks the condition against MainActivity, sleeps 20 ms, and on timeout throws an AssertionError naming the current screen and the visible texts. Every test class then assembles the login flow itself. AccountTest has private welcomePage and login helpers, while QuizTest, SchoolTestTest and DashboardTest inline the same sequence. TestSubmitTest does not use the robot. It starts StubServer, sets the luedu.api.url property, tears both down along with stopKoin, and keeps a private waitFor that repeats idle/poll/sleep 500 times at 10 ms.

I'll add welcomePage(page), logIn(identity, password) and declineUpdateOffer to the robot. They follow exactly the sequence the tests use now: ViewPager2 to page 1, altActionBtn, LoginFragment, the usernameInput and passwordInput fields, then submitBtn. For the update offer, the robot waits for the latest ShadowAlertDialog to be showing and clicks its negative button. The polling loop itself becomes a top-level await(what, value) that returns the first non-null value. TestSubmitTest can then import it without an activity. I could have kept a generic waitFor on the class and had TestSubmitTest copy it. A free function is simpler because that test only needs the rule for server and Koin setup, not a screen.

waitFor becomes a thin wrapper. It maps the boolean condition to non-null via takeIf and passes a lazy message, so the expensive currentScreen and visibleTexts description is only built on failure. The timeout parameter goes away and await uses a fixed 10_000 ms. I should probably check that no remaining caller passes timeoutMs. I'll also add a string overload of await for plain messages. For TestSubmitTest the effective wait changes from 500 iterations of 10 ms to a 10-second wall-clock limit with 20 ms sleeps. That should be fine.

The robot isn't pinned by tests of its own. The existing scenarios are the check. Login still has to land on UpgradeAccountFragment, a wrong password has to stay on LoginFragment, and the quiz and school-test flows have to get past the update dialog. TestSubmitTest must still reach Finished or ErrorSubmitting now that AppRobot is its rule.